The view-validity helper on the shared presenter base class is named as if it returned true when the view is attached, but it returns true when the view is gone. Every guard therefore reads backwards. Rename it so the call sites read correctly, with no change in behaviour, so nobody "fixes" a guard that already works.

In ViewBoundPresenter, isViewAttached returns ContextUtils.isViewInvalid(getView()). Its own doc comment says it is true when the view is gone, since getView() is null after detachView. The callers guard with "if (!isViewAttached())" and then touch getView(). Read literally, that says "if not attached, use the view", which looks like a null-pointer bug even though the logic is right. The fault is the name, not the condition. Flipping the return value would invert every guard and break them all, so I rename the method to isViewDetached and keep its body as it is.

The method is protected, so only subclasses and classes in the same package can call it. These include FeedbackPresenter, MePresenter2 and the Search*Presenter classes, and probably more. Each "!isViewAttached()" becomes "!isViewDetached()" with the same meaning. I still need to search the whole project for any other callers or overrides. A test should pin the semantics: the method returns true after detachView, and view callbacks such as showError do nothing then.